When a leg-work order is paid in cash (pay type 99), the order detail screen does not treat it as paid. The progress dialog closes, but there is no success message, the status does not move on, and the pay button stays visible. A cash payment should complete the same way a balance payment does.

In the onSuccess handler for PayBean, the server answer decides the channel. A non-empty Alipay orderinfo goes to alipay, then the WeChat sign goes to weChatPay, then a QR code goes to promptPay. If none of these is present, only id == 0 (balance) reaches paySuccess. Cash (id 99) also comes back with no channel data, so it falls through. The dialog is dismissed and nothing else happens. The fix is to let 99 reach paySuccess alongside 0. I keep it as a plain extra condition rather than treating every empty answer as success, because other ids with an empty answer could be real failures or channels we don't know about. Those should still just close the dialog. I'll update the comment above the branch to match.

The test should tap pay, confirm in the dialog, and then wait until tvOrderStatus reads "Waiting for a rider". It should assert that pay_type is "99", that the "Payment successful" toast appears, and that tvPay is GONE. That pins down what paySuccess probably drives.